The repositories build their DataStore preference keys through `PreferencesKeys.stringKey` and similar calls, which the current androidx DataStore preferences API does not provide, so the code does not compile against it. The keys need to use the supported API. Existing users' saved profiles and settings must keep loading.

ProfileRepository declares two companion keys, PROFILES_KEY for "saved_profiles" and LAST_PROFILE_KEY for "last_profile_id", through `PreferencesKeys.stringKey`. SettingsRepository builds all of its boolean, int and string keys the same way. That factory does not match the preferences API the project builds against. The supported form is the top-level functions `stringPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey` in `androidx.datastore.preferences.core`. I switch the imports and each declaration to those functions. I leave `edit` and the rest of ProfileRepository alone, and in SettingsRepository I also add a `dataStore` property.

The comment here warns that the key names are persisted, so every name string must stay exactly the same, and so must each key's type. A string key must not become an int key. Otherwise existing saved data reads back as defaults. Other modules that build preference keys the old way probably need the same update, and I still need to check them. A test should write through the old names and read them back, confirming that profiles and the last profile id are still found.